The notification service binder interface spells out its descriptor string and its transaction numbers by hand in every proxy method and every dispatch case, even though named values for both are declared at the top of the stub. Nothing ties the two together, so a future edit to one place can quietly send a call to the wrong handler or break the interface check. I want every spot to use the single declared descriptor and the declared transaction codes, with the same wire behaviour as today. The class-level comment should describe the codes accurately.

Right now Stub declares DESCRIPTOR and a set of TRANSACTION_ constants, but nothing uses them. Proxy writes the interface token as a full string literal in each of its six methods and calls mRemote.transact with bare numbers 1 through 6. onTransact does the same on the other side: its switch runs on literal cases 1 through 6, each case enforces the descriptor as a literal, and the interface transaction is checked against the raw number 1598968902 and answered with yet another copy of the string. The constructor, getInterfaceDescriptor and asInterface's queryLocalInterface each carry their own copy as well. The class comment even warns that the constants have to stay equal to the literals, which is exactly the kind of rule people forget.

The risk is drift. If someone renumbers a method or renames the package in one place, the proxy and the stub no longer agree. A call then lands in the wrong case, or the interface token check fails at runtime. The compiler cannot catch either. When every site points at DESCRIPTOR and at the TRANSACTION_ constant for the method, there is one source of truth. I will also replace 1598968902 with IBinder's INTERFACE_TRANSACTION, which is what that number stands for, so the intent of the else branch is readable.

The codes have to stay exactly as they are on the wire, because anything already built against this interface still sends those numbers. Only cancelNotification = 3 and cancelNotifications = 4 are visible next to the comment. They line up with the literals 3 and 4 used today. I still need to confirm that TRANSACTION_getNotifications, readNotification, registerCallback and unregisterCallback are declared as 1, 2, 5 and 6 respectively before swapping them in. If any differs, the substitution would change behaviour rather than just readability. One useful side effect of switching on the constants is that two constants with the same value would become a duplicate case label, and the compiler rejects that.

In the getNotifications case I will type the local as List<RtNotification> instead of a raw List, so writeTypedList gets a properly typed argument and the raw-type warning goes away. This assumes getNotifications on the interface returns that type, which probably holds given the proxy reads with RtNotification.CREATOR, but I'll check the declaration. The class comment changes to say what the constants do: Proxy sends them and onTransact dispatches on them. It no longer warns about literals that stop existing. The companion callback interface has the same pattern. There the bare flag 1 becomes IBinder.FLAG_ONEWAY, and its codes get the same treatment, so both files read consistently.

Everything else stays put. That covers the fallback to getDefaultImpl when transact returns false, the order of writeNoException before the result, the null handling for the string array and callback binder, and the super.onTransact default. This is purely a naming change on both ends.

For tests, I want to pin the wire contract rather than the names. A test can build a Stub subclass that records calls, feed onTransact a Parcel carrying the descriptor token for each of codes 1 to 6, and assert the right method ran with the right argument. It should also check that INTERFACE_TRANSACTION replies with the descriptor string, and that a mismatched token is rejected by enforceInterface. Asserting the numeric value of each TRANSACTION_ constant also guards against a later renumbering slipping through.